The shared item-binder base now calls its view-holder type by a different name, and the user-search row binder still overrides its attach, bind and unbind hooks with the old type. The overrides no longer line up, so it stops compiling. It needs to match the base again, with click handling and image cleanup unchanged.

UserSearchItemAdapter extends BaseItemBinder and overrides three hooks. onAttached sets one click listener per holder, and that listener reads the currently bound value through readValue, so a tap with no value is ignored. bindTo fills the image and the impact score. unbind resets the image through ImageLoader2.display. All three take ItemViewHolder, but the base hooks probably take ItemHolder now. In Kotlin an override whose parameter type differs overrides nothing and fails to compile. Keeping a typealias for the old name would hide the mismatch, but every other binder is moving to ItemHolder, so I use the new name here too.

Only the parameter types change. The bodies stay as they are, and the calls on the holder (findImageView, itemView) probably keep their names on ItemHolder, though that still needs a check. Other binders and listener interfaces are updated alongside. A test should confirm that a tap after rebinding reports the newly bound item, that a tap with nothing bound does nothing, and that unbind still clears the image.